Asking the HLS storage for metadata of an item whose file is no longer on disk, for example a segment removed by expired-media cleanup, should report MEDIA_METADATA_NOT_FOUND with data only when a database record still exists, and with no metadata otherwise. Today that call does not reliably return this code.

In HlsStorage.metadata, when the cached file is missing, the not-found branch still calls getMediaItemMetadata(localUri.uri) just to fill the data field. That helper probably assumes a database row exists for the uri. After deleteExpiredMedia has dropped both the file and its row, as happens to seg1.ts in the HlsProxySourcesTest scenario, it likely fails or yields something meaningless. So the caller does not get the MEDIA_METADATA_NOT_FOUND response it should. I plan to look up the row with mediaItemsDao.get and convert it with convertFromEntity only when the row is present, returning null data otherwise.

That means the data can legitimately be null, so the return type becomes StorageResponse<ItemMetadata?> here and in the Storage interface. I still need to check the other implementations and callers so they compile and handle null. I'd rather not make the code depend on the helper tolerating a missing row, because a nullable result says the real thing. The test should assert that metadata for a deleted segment returns MEDIA_METADATA_NOT_FOUND rather than failing.